The history dialog has three problems. First, when the history holds exactly one page, none of its text or page arrows are drawn, so a player with only a little history sees an empty panel. Second, the right page arrow sits at a fixed x of 885. That only fits a 960-wide landscape base and lands in the wrong place on other base draw widths. Third, the close button's touch area reaches past the right edge of the background, so taps outside the dialog can close it. I want single-page history to show, the arrow placed relative to the base draw width, and the close hit box kept inside the background.

ApiMenuData.hist_pager_count holds a last index, not a count, and it is reset to -1 when the dialog is set up. The drawing code only renders the history text and arrows when hist_pager_count is greater than zero. Because it is a last index, a value of 0 means one page exists, so a one-page history is skipped entirely. The fix is to draw when the value is at least 0, leaving -1 as the "nothing" case. I should check that hist_vector_idx is valid whenever hist_pager_count is 0, because historyGameText.get is called on it right away. I also need to confirm the arrow logic does not assume a second page exists.

RIGHT_ALLOW_HISTORY_X is a final constant of 885, which is 75 in from the right of a 960-wide base. I'll express it as ApiDispLayoutMgr.BASE_DRAW_AREA_X minus 75. That keeps the 960 case at exactly 885 and follows other base widths. Because it now depends on a runtime value, it can't stay a static final initialised at class load. I'll assign it in the same setup code that resets history_start_idx and sizes the background, so it is recomputed each time the dialog opens. The left arrow stays a fixed 7, which is fine because it is measured from the left edge. I should probably check that nothing reads RIGHT_ALLOW_HISTORY_X before that setup runs.

The close-button hit test sets its left bound at DISP_SIZE_X minus (bgImgX plus closeButtonImgWidth). Its right bound currently subtracts titleBarImgX and adds closeButtonImgWidth, which pushes the area past the background's right edge. Setting the right bound to DISP_SIZE_X minus bgImgX makes the area exactly one button wide and flush with the background, which matches the left bound.

A test should cover three things. With hist_pager_count at 0, the text and both arrows should draw. With -1, nothing should draw. The right arrow should land at 885 on a 960 base and at base width minus 75 on others. A tap just inside the background's right edge within the title bar should close the dialog, and a tap just past that edge should not.